Sharing a review that has only photos and no text does not work. When someone taps share on such a review's detail page, nothing reaches KakaoTalk, and the share is never recorded on the server. Reviews with text share fine. Photo-only reviews are legitimate and should be shareable like any other review. For them, the shared content should simply have no text head. I also want a job test that covers sharing from the review page to KakaoTalk, including the photo-only case, so this does not break again.

In KakaoShareHelper.shareReview, the template map is built inside a try block, and the comment there already says that anything thrown while building it aborts the share. The contentsHead entry comes from data.contents!!, trimmed with substring(0..50) when the text is longer than 50 characters. A photo-only review has null contents, so the `!!` throws. Per that comment, the review-share event is still logged, but the server log and tracking are skipped, and the Kakao link is probably never launched. That matches the report.

The fix is to treat missing text as empty: take data.contents.orEmpty() and apply the same length check and substring to that. The head of a photo-only review becomes an empty string. I prefer this to skipping the contentsHead key, because the Kakao template probably expects the key to be present. I'd rather not catch this particular failure and carry on, either, since defaulting the value is simpler. The comment that names null contents as an abort cause should be reworded so it no longer says that.

For the test in WebJobsTest, I register a fake com.kakao.talk activity that handles ACTION_SEND with the kakaolink scheme, so the Kakao SDK finds the app. I then remove "contents" from the first review in the fake server data, sign in, and open the review detail for id 1. Before sharing, I wait until "jisoo" shows. I trigger R.id.share through the ReviewDetailToolbar's inner Toolbar menu. The test should check that the server receives a "share" record and that an activity is started for the Kakao package with data containing the encoded "review%2F1" path. Together these show that both the server log and the handoff happen.